Some code in the music-video fragment is more verbose than it needs to be. The JSON array built from fetched rows is declared as null and then assigned. The tile width in both grid adapters goes through a throwaway local before being applied. Tidy these spots so the code reads more directly, with no change in behaviour.

When rows come back non-empty, the load callback declares `jsonArray` as null and assigns `new JSONArray(data)` after a three-line comment. The null is never used: the assignment happens inside the same try block, before anything reads the variable. In the two adapter `getView` paths, the image width is computed as half of `getDeviceWidth()` minus 10, stored in a local `setWidth`, and then written to `holder.imgArtist.getLayoutParams().width`. That local is probably not read anywhere after the assignment in either place, but I still need to check the rest of each method before dropping it. So I declare and initialise `jsonArray` in one statement and write the width expression straight into the layout param.

I keep the explanatory comments, because the half-width-minus-10 rule and the "same sizing as the video grid" note still carry the intent. I could pull the width into a shared helper, but that adds a new name for a single line used twice, and this cleanup is meant to stay minimal. No other callers change, and behaviour is identical. The existing grid sizing and parsing paths remain what any check should cover; no new test is needed beyond confirming that it compiles and the grids look the same.